The followed-stylists list should read the user's position and located city from the same location source the rest of the app now uses. Otherwise its distances can be off, and the rule that caps far distances when the selected city is the located city may never apply. This list should behave like the main stylist list.

Right now `AttenStylistAdapter` takes the user's longitude and latitude from `MyLocationListener` and passes them to `LocationUtil.Distance`, which returns a string that is then parsed as a double. It also compares `EllanoUtils.getCurrentCity(mContext).city_name` against `MyLocationListener.cityName`. Other places (`StylistsAdapter`, `StylistListFragment`, `LoginFragment`) are moving to `CityLocationListener` in `com.ellano.app.e`. That class exposes the same `getLongitude()`/`getLatitude()` getters and keeps the located city in a field named `city`. If this adapter stays on the old listener, it probably reads coordinates that are never updated, and the distances and city match drift from the other screens.

The fix is to switch the import, the two getter calls and the city comparison, and leave the display logic alone. Above 200 the adapter shows "距离  50km" only when the cities match. I considered tidying that odd rule, but that belongs in its own change. Before a fix arrives, the getters probably return zero, and the located city may be null. In that case `equals` is false and the raw distance shows. The old listener's remaining users still need a look. A test should check that 350 shows the 50km label when the cities match, and 12.5 shows its own value.